In getRealPathFromURI, the Context parameter is named contentUri. That reads as if it were a Uri and is easy to confuse with the real uri argument. The method also stores its returned column value in a misleadingly named temporary. The method should be tidied so it reads clearly, with behaviour unchanged.

Right now getRealPathFromURI takes a Context but calls it contentUri, then calls contentUri.getContentResolver().query(uri, ...). Anyone reading the call sees two URI-like names and has to check the types to tell which is which. I'll rename the parameter to context. It's a parameter, so callers pass it by position and nothing else in the project needs to change. Further down, the value from cursor.getString(index) goes into a local called document_id, which is returned straight away. That name implies a document ID, when it is just whatever column index points at. Returning the call directly removes the misleading name.

Behaviour stays the same. The catch of Throwable stays as it is, as do the fallback to uri.getPath() when moveToFirst fails or index is negative, and the close in finally. A test only needs to confirm that the returned path for a known content URI is unchanged.